Screens that use BasePresenterFragment never pass lifecycle steps to their presenter, unlike screens hosted in B2PBottomSheetFragment. The password reset start screen therefore never runs its view setup: SMS is not preselected and the next button stays enabled before any input is valid.

Today onViewCreated runs setupViews, onViewCreated and attachPresenter, and stops there. No presenter hook is called on create, resume, pause or destroy. Presenters that rely on these hooks, such as the password reset start presenter preselecting SMS in its view step, never run them. I will pass the steps on under ScreenContract's older names, in the order B2PBottomSheetFragment uses: showError for create, showDialog for create-view, ActivityPresenter's hideLoading for view-created, dismissDialog on resume, restartApp on pause and showNextStep on destroy. The names are unclear, but they are what the presenters implement. The ScreenContract defaults have onCreate and onResume swapped against this mapping, so I also fix them there to call showError and dismissDialog.

The create steps must run after attachPresenter, not in the fragment's onCreate, because the presenter needs its view first. Each call is guarded with instanceof, so presenters that implement neither interface are skipped. Pause and destroy run before super. The test pins rb_sms as checked and bt_reset_next as disabled.